The services details screen wires its back button, page title and buy/check-packages button with inline lambdas. Those handlers have no names and cannot be reached from outside the fragment. The other screens in this area are moving to shared click listener classes, so this screen should dispatch its clicks through DorriVexServicesClickListener too. What each tap does must stay exactly the same.

Right now setClickListeners attaches three lambdas. The back button and the page title both call navBack. The buy button first sends sendDorriVexCTAEvent with args.item?.name.orEmpty() and then calls navigateToProductUrl. The event goes out even when the item is null and no navigation follows. DorriVexServicesClickListener switches on an integer type: 0 for back, 1 for the title, anything else for buy. Today it calls those handlers as static functions on the fragment that take the fragment as an argument. I want the handlers to be plain public instance methods taking a View, and the listener to call them on the fragment it holds. Static companion functions are the other option, but they would need @JvmStatic and would reach back into binding, args and sasEventManager through a parameter for no gain.

I'll keep the handler bodies as they are, including the comment about the event being sent before navigation. I also need the View import. The buy button will pass 2, which falls into the default branch, so the codes must stay in step with the switch. Tests should cover three things. Each view's click must reach the matching behaviour. Back and title must both navigate back. With a null item, the CTA event must still be sent with an empty name, and before navigateToProductUrl is called.